The apply screens and the expert detail screen use two classes from the shared SDK package whose names, `a37` and `gg7`, say nothing about their purpose. One is a step entry for the progress step view and the other configures the title bar. Anyone reading these activities has to look up what the classes do. The classes should carry descriptive names that state their roles, and every screen that uses them should be updated, with no change in behaviour.

In this activity, `initData` builds a `gg7`, sets its title text with `w("申请寄售")`, calls `s(true)`, and hands it to `applyHeaderConfig`. The progress callback casts the incoming object to a list of `PhysicalProgressBean` and turns each element into an `a37`. Each `a37` is built from an empty string, the bean's title, the literal "DEFAULT", and the bean's description, and the list goes to `stepView.setStepModelDatas`. The type names tell the reader nothing. Their roles are clear only from where they are used: one is a header/title-bar configuration and the other is a step item.

My plan is a pure rename to `HeaderConfig` and `ExpressStepItem`. I considered wrapping the classes behind local aliases or helper methods, but that adds indirection and leaves the unclear names in place. The rename has to go everywhere the classes are referenced. That includes the first, second, and plain V3 apply activities and `V3ResearchExpertDetailActivity`, and probably other callers I still need to check.

I am deliberately not touching the method names `w` and `s`, or the way the step items are built. The if/else in the loop builds the same item in both branches, which looks odd, but the output does not change, so I leave it alone. The unchecked cast behaves as before: elements that are not beans fail when `getTitle` is called. A test should pin down that the title bar still shows "申请寄售" and that the step view gets one item per bean, in order, with the right title and description.